Input verifiers across the panels are set up with bare integers such as 13, 2 and 20 to pick the check mode. Readers cannot tell what a check does without opening ValidateInputVerifier. The verifier setups should say which mode they use by name, with no change in behaviour.

In this panel, sayouArea and tyuuiArea each get a ValidateInputVerifier built from a one-element mode array holding 13, with limits of 120 and 240. Across the codebase, 13 is the variable-length byte check, 2 is a variable-length check, and GengoAddDlg uses 20 for a date check. Nothing ties those numbers to their meaning at the call site. I'll use named mode constants on ValidateInputVerifier (MODE_VAR_LEN_BYTE, MODE_VAR_LENGTH, MODE_DATE_X) rather than local constants per panel, so there is a single definition to keep in sync with the verifier's own dispatch.

The constant values must equal the old literals exactly (13, 2, 20), or every field's validation silently changes. So I'll confirm how the verifier maps these codes internally before relying on them. The limits 120 and 240 stay untouched. Every other panel that passes these literals, including those outside this set, needs the same replacement. A test should assert that the constants equal 13, 2 and 20. It should also check that a byte-limited area still rejects input past its limit.